The list-item widget with a switch is unreadable and hard to maintain. Its calls into the Compose runtime, and into the modifier, layout, semantics and switch APIs, use opaque one- or two-letter names such as q, R, j, e, N and O. Nobody can check that groups open and close in balance, that the dirty bits are right, or what a given call does. I want the widget, and its sibling list-item widgets, written against descriptive API names. Rendering, click handling and recomposition behaviour must not change, so the code can be reviewed and safely edited.

Today ListItemWithSwitch starts a restart group with parentComposer.q and builds its dirty mask from composer.R, composer.j and composer.l. It skips the body when (374491 & dirty) equals 74898 and composer.t() holds. Otherwise it lays out a column that holds a row. The row carries a background, a toggleable modifier and padding, and contains a text view and a switch. The logic is sound, but every step goes through names like e, N, O, s, n, m, I, f, J and B. Two different calls close groups, N and O, so the eight-call closing block at the end cannot be checked by eye. The Lambda subclasses override methods called R and H0, so their link to the function interfaces is unclear too.

The fix is to use the real names throughout. The composer calls map onto descriptive names, with R and j both becoming changed: startRestartGroup, changed, changedInstance, getSkipping, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. With those names the closing block reads as endReplaceableGroup and endNode in the order the row and column groups were opened, innermost first. That is exactly what the existing comment claims. The ComposeUiNode accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The arrangement and alignment calls become getTop, getStart, getSpaceBetween and getCenterVertically.

Several of the opaque helpers are awkward to name inline: the Updater and SkippableUpdater wrappers, BackgroundKt.d, ToggleableKt.c, PaddingKt.l with Dp.k, Role.h(Role.b.f()), Color.Companion.h() and SwitchDefaults.a. I don't want to spell out each of those at every call site, so I route them through a small app.compose layer: Sizes, Updaters, Backgrounds, Clickables, Paddings, Semantics, Colors and Switches. The sibling widgets, such as ListItemWithIconButton, ExpandableListItem and CheckBoxButton, need overlapping sets, so one shared layer keeps them consistent. Where Updater.a(composer) only returned the composer, I pass the composer straight through. The text call moves to AppTextViewKt.AppTextView. Its arguments and the shifted title and style bits stay as they are.

The Lambda overrides need care. CheckHandler must override invoke(Object) to satisfy Function1 while keeping its invoke(boolean) overload, and it must forward to onCheckChange.invoke. The restart lambda must override invoke(Object, Object) for Function2. If either name drifts, the class stops implementing the interface. The defaulted background is still resolved to white on every body run, with no check on bit 0. That matches the current behaviour, so I keep it. The padding helper now takes plain 16 and 8 values, and I need to confirm that it treats them as dp. After the switch colors move to Switches.colors, the switchDefaults and colors locals are probably unused, and the same may hold for imports such as BackgroundKt and PaddingKt. I should look at those.

Everything else stays as it is: the dirty-bit masks, the group keys (-483455358, -1323940314, 693286680, 1157296644, 2058660585), the remembered check handler, and the rule that onCheckChange is reached only through the toggleable. The remaining widgets and any other callers of the old names need the same pass, and the new app.compose classes must exist before any of this compiles.

Tests should pin down the behaviour. Clicking anywhere on the row, padding included, calls onCheckChange with the toggled value. The switch shows the same state as checked. The default background is white and a supplied color is used instead. Recomposing with unchanged inputs skips the body. Composing, toggling and recomposing leave the composer groups balanced, without runtime errors.